The flag that tells the project-file creation flow where to go after saving is named as if it returns to the project, but the code it guards refreshes the file list before the project list opens. The name misleads readers and should say that the flow returns to the project list.

Today CreateProjectFilesThread keeps a public boolean, returnToProject, set in startProcessing from a parameter called returnAfterSave. PresenterTaskRunnable reads it when the callback runs. When it is true, the runnable gives the presenter's fileAdapter the current project's files and notifies it. The comment there says this happens before the project list opens. So the flag really means "return to the project list", and both the field name and the parameter name hide that. I rename the field to returnToProjectList and the parameter to returnToList, so that the read site and the write site say the same thing.

This is a pure rename. The branch condition, the adapter updates and the hideProgress behaviour all stay as they are. Since the field is public, I still need to search the project for other readers or writers of returnToProject and update them. Callers of startProcessing pass the flag by position, so they probably compile unchanged. A test only needs to confirm that a true flag still refreshes the files adapter and a false one leaves it alone.